When a user edits the date and time in the DVR basic configuration screen, the picker wheels do not open at the phone's current date and time. Users must scroll every wheel from an arbitrary starting point. The picker should open at the phone's current date and time, so only small adjustments are needed.

In BasicConfigure_DVR4 the picker dialog builds its year, month, day, hour, minute and second wheels and makes some of them cyclic. It never positions them, so each wheel probably shows its first item. The method probably already holds year, month, day, hour, minute and second from the phone's clock; I need to confirm that. I'll call setCurrentItem on each wheel after the cyclic setup and before the dialog is built. Month and day are 1-based values, so they take an offset of one. The year, hour, minute and second values map to wheel items directly, and the existing test that sets the year wheel to 2030 relies on that mapping.

I could seed the wheels from the time the device reports instead. The phone's clock is always available, though, and it is what the user expects.

In SettingsJobTest I'll assert that the year wheel opens at Calendar.getInstance()'s year, and do that before the test sets its own values. The year is the field least likely to change while the test runs.